The activities call the shared ad base-class API under inconsistent names. The same operations appear as attachMonetizeView, bindMonetizeView, setMonetizeView, showInterstitial, runAfterAd, adOptions, adChance and even single letters. The media picker should use the same names as every other screen, so ad behaviour is easy to read and keeps compiling against the shared base class.

In the media picker, loadAd hands the FrameAdLayout's monetize view to attachMonetizeView after loading the banner. The two pick paths, the multi-select confirm and the single-target pick, each wrap finishWithResults in an AdListener2 passed to showInterstitial together with adOptions(100, 5). The other activities are moving to one vocabulary: loadAdView for the monetize view, showAdOrSkip plus hasAdAt for the chance-gated ad-then-continue case. So this file has to follow, or it probably stops compiling once the base-class methods carry the new names. I'll check that against CleverAdActivity.

I keep this a rename and leave the call structure alone. The listener still overrides onAdLoaded, the arguments stay (100, 5), and the single-selection check selected.size() == 1 stays. I pick showAdOrSkip over showAd or showAdIfReady because OptionPickerActivity uses it for the same finish-after-ad pattern. Whether the continuation still runs when no ad is shown depends on the base class, so I'll confirm that rather than assume it. A test should cover both pick paths: the result list and the single-pick flag must reach finishWithResults through the listener. It should also check that loadAd does nothing when adLayout is null.